The broadcast receiver that turns the flashlight off from its notification is named with a misspelling, "Reciver". That typo spreads into every import, field and test that references it. Rename the class to the correct spelling everywhere so the code reads properly and stays searchable.

Today FlashlightController keeps a nullable field of type NotificationReciver. On switch-on it creates one only if none is registered yet, and registers it with an IntentFilter for the close-flashlight action. The receiver's onReceive calls SwitchRegistry.flashlight.setEnabled(false). The only problem is the misspelled class name. Anyone searching for "Receiver" misses it, and it sits oddly beside the correctly spelled field name notificationReceiver.

I am renaming the class and its file to NotificationReceiver and changing every reference. Here that means the import, the field type and the constructor call. BedsideActivityTest's import and its `is` check also change. Behaviour stays the same: the action string, the registration and the one-receiver-at-a-time guard are untouched. I still need to check whether the receiver appears in the manifest or in other files by its old name, because a stale fully qualified name there would fail at runtime rather than at compile time. The existing test is enough coverage. After toggling on twice and then off, no registered receiver should be a NotificationReceiver.